When the OTP plugin receives a first argument that is not a valid object, it only logs the JSON error and never answers the JavaScript callback, so callers wait forever. Malformed input should instead return an error result to the caller promptly.

Right now the plugin reads args, pulls otpId, otpStatus and challengeCode out of the object through JsonUtils.getStringOrNull, and hands them to MainActivity.showOtpScreen with an OtpResultCallback. If args[0] is not an object, the JSONException goes to a catch block that only prints the stack trace. The callbackContext is then never resolved, which the existing comment admits. The JS side probably sits on a promise that never settles.

I want the catch block to send a PluginResult with Status.ERROR and a short "Invalid argument" message. That way malformed input fails right away without touching the OTP screen flow. The comment should shrink to mention only the remaining gap, where a missing MainActivity still leaves the callback unanswered. That case is a separate concern and I'm not changing it here. A test should pass a non-object first argument and check that the error callback fires with that message, and that valid input still reaches showOtpScreen.